When a user places a fixed-price condition order and picks 市价单 (market price), the order should reach the server as a market order, not as a limit order. No test pins this down yet, so a regression in the order type sent could go unnoticed.

The condition-order tests in TradeJobsTest already log in with loginBroker, open the condition screen for a stock with openConditionScreen and conditionForm, fill fields with type, and submit with confirmCondition. None of them checks what order type is recorded when the market-price radio button, trigger_market_price_rbtn, is chosen. Checking the form's label is not enough, because only the recorded condition on the fake server shows what was actually sent. So I'll assert on driver.server.trade.conditions.get(0).orderType and expect 1 for a market order. Reading index 0 assumes each test starts with an empty condition list, which is probably true.

Before clicking the radio button I'll assert it is in the window with AppDriver.inWindow, so the test cannot pass by clicking a view the user could not reach. After the click I'll call driver.idle. I'll use Tencent 00700 and a trigger price of last() minus 10, formatted with Market.price, and a quantity of 100. Before checking the order type I'll wait up to 10 for the toast "条件单已提交", so the check only runs after submission finishes.